The dialog base class gives subclasses no way to make the background dim lighter or darker, or to set the dialog width. Each dialog has to work with the window itself. The new book read and follow-read result dialogs need both settings, and the width should be settable in dp or in pixels.

Today BaseFragmentDialog only asks a subclass for its layout through intLayoutId and lets it bind views in convertView. It offers a show helper, but nothing for window appearance. A subclass that wants a custom dim level or a fixed width has to reach into getDialog().getWindow() on its own. That window is null before the dialog exists, so every caller would repeat the same null checks. I'll add two small helpers. setDimAmount passes a value, meant to be between 0 and 1, straight to the window. setWidth takes a width and an isPx flag, and converts through DisplayUtil.dip2px when the value is in dp. The height stays WRAP_CONTENT.

Both helpers do nothing while getDialog() or its window is null. So a subclass probably has to call them once the dialog exists, for example in onStart, and not in the constructor. A call made too early just does nothing. The result-dialog tests cover the views and clicks. A test for these helpers should check that the window's dim amount and its width in px are set after the dialog is showing.